Our MVP base activity's API has been reworked and this production-standard screen no longer fits it. The activity still names its view type in the base-class generics, builds its presenter through the old hook, and sets the title by property. It needs to compile against the reworked base.

ProduceStandardActivity currently extends BaseMvpActivity with two type arguments, ProduceStandardContract.View2 and ProduceStandardPresenter. It overrides newPresenter() and sets the page title by assigning titleText in initView(). The base class now takes only the presenter type. The contracts carry the view type themselves, so Presenter extends BasePresenter2<View2>. The presenter hook is now createPresenter(), and the title is set through setTitleText(). ShareFriendsActivity is being moved to the same setTitleText call. I drop the View2 argument and rename the override to createPresenter(). I call setTitleText("平台生产标准") and leave showBottomLine() as it is.

Keeping a Kotlin property-style assignment would only work if the base still exposes a matching getter and setter pair. Calling the setter directly is clearer and matches the Java callers. ProduceStandardContract probably needs its Presenter to extend BasePresenter2<View2> like the other contracts, which still needs a look. A test should check that the screen opens, attaches its presenter and shows the expected title.